The car-park add-car screen styles its status bar through an in-house wrapper, while sibling screens use other helpers with unclear names. Every screen should configure the status bar the same readable way, keeping the title-colour bar and dark icons, and keep input fields visible above the keyboard.

Right now initView calls StatusBar.with(this) and, inside apply, sets the status colour to ResColors.titleColor, turns light mode on, sets fitsSystemWindows, and requests full screen before init(). The also block then uses the bar when wiring up the TopBar. Sibling activities such as MyCarActivity and AddressListView screens do the same job through calls like a, b, c and w on g_2, whose meaning is unclear. So the same styling is spelled three ways across the module.

I'll switch to ImmersionBar.with(this) and keep the apply/also shape so the TopBar code stays untouched. The mapping is statusBarColor(titleColor), statusBarDarkFont(true) in place of setLightMode(true), fitsSystemWindows(true), and keyboardEnable(true) followed by init(). keyboardEnable is not a straight swap for setFullScreen(true). It is what the other screens use, and this screen takes input, so it should keep fields above the soft keyboard. CarParkDetailActivity needs the same change with dark font false. A manual check should confirm the bar colour, dark icons, that content stays clear of the status bar, and that the keyboard does not cover the inputs.